In the index builder, the local-effects pass and the projected-effects pass each carry their own copy of the same loop. That loop walks an effect's modifiers, picks those for or against the target domain, adds them to the index, and then runs the coded effect. Keeping the two copies in step by hand invites drift. I want one shared definition, with no change in behaviour.

Today the first pass goes over local items and skips TARGET-category or inactive effects. For each remaining effect it adds every modifier whose domain is not Domain.TARGET, then invokes CODED_EFFECTS[effect.name] with the builder and the item. The second pass goes over projected effects. It repeats the work once per drone when the item is a DroneGroup, keeps only modifiers whose domain is Domain.TARGET, and then also invokes the coded effect. The two bodies are identical except for that domain test. If the two diverge later, local and projected modifiers would drift apart without anyone noticing.

I'll move the shared body into a private helper that takes the item, the effect and a boolean saying whether we want target-domain modifiers. The filter becomes a single equality check: the modifier is skipped when whether its domain is TARGET differs from onTarget. That covers both cases without branching. The coded effect runs once per helper call, exactly as before, so for drone groups it still runs size times inside the repeat. I'm not taking a lambda predicate, because a boolean is simpler and there are only two cases. Nothing outside this class should need to change. Existing fitting tests for local modules and for projected modules and drone groups should pass unchanged. That includes the per-drone multiplicity of both modifiers and coded effects.